In the club creation wizard, if the app does not yet have storage permission, the user is asked for it so the club's default icon can be saved. When the user allows it, the default icon is still not saved. Instead, the photo picker opens as if they had tapped to choose a photo, and the club is left with no icon. The form can also fail when it redraws a club whose icon is null. Allowing storage should give the club its default icon and let the wizard continue to the next step. A test should cover this path.

In CreateClubFragment1, when storage permission is missing, saveDefaultIcon is not called. The fragment asks for the permission with REQUEST_PERMISSION, and choosePhoto uses that same request code. The existing comment spells out the result. A grant runs choosePhoto through @AfterPermissionGranted, and onPermissionsGranted is empty, so nothing ever saves the icon. The club keeps a null icon. populateViews then builds new File(club.getIcon()), and File rejects a null path.

I don't want to hang saveDefaultIcon on the same code. That would tie the photo flow to the default-icon flow again. Instead I'll give the storage request its own code and handle it in onPermissionsGranted. That leaves choosePhoto's @AfterPermissionGranted path untouched. In the handler I only call saveDefaultIcon if the club's icon is still empty. That way a photo the user picked in the meantime is not overwritten. As a second guard, populateViews treats a null icon as an empty path. A File on "" doesn't exist, so the value falls through to the Glide branch instead of crashing. I should still check what Glide does with an empty string, but the redraw should no longer throw.

The test drives the whole path. An admin account adds an area with Shanghai as a city, and the owner signs in and opens the wizard through the club-authentication screens. After the name is typed and confirmed, the test reads the activity's last permission request. It asserts that the first requested permission is READ_EXTERNAL_STORAGE and grants it in the shadow application. It then calls onRequestPermissionsResult on the top activity, which probably forwards the result to the fragment, where EasyPermissions dispatches it. After that the test fills in the creation time, the city and the profile, and presses the last 下一步.

The key assertion is that "添加战队" appears. That shows the icon was filled and the wizard moved on, not that a picker opened or a validation stopped the step. The test needs the PackageManager and ShadowActivity imports.